The indicator detail panels (volume, selling bar and moving average) are meant to share one base settings view, but each panel refers to that base's context, content container, text size and per-row width and dash controls under its own names. Now that the shared base is being consolidated, the volume settings panel no longer lines up with it. It needs to build against the common base while keeping its sections, row positions, widths, text sizing and save/load behaviour. That way every indicator panel reads and writes the same shared state and the panels stay in step with each other.

VolumeSettingView builds its whole screen inside the parent's container. It adds a volume-type title and two radio buttons, a condition section with five radio buttons, three MA colour pickers, a variables section with one slider per variable, and an appearance section. Each appearance row has a check button, a name label, a colour picker, a width combo box and a dash dropdown. Every one of these reaches into the base class through inherited names: viewContext for the orientation check, layout as the frame everything is added to, TEXT_SIZE for every FontUtil.changeFontSize call, and widthComboBoxes and dashDropDowns for the per-row controls that saveIndicatorProperty and the property loader index into.

The consolidated IndicatorSettingBaseView exposes those same things under different names. It has hostContext, contentLayout (a FrameLayout inside a vertical LinearLayout inside the ScrollView), a public static fontSize, and the lists lineWidthViews and dashViews next to checkButtons, colorPickers and sliderViews. SellingBarSettingView is moving the same way, from container, baseFontSize and context to contentLayout, fontSize and hostContext. So the volume panel is the one still holding the old vocabulary, and it has to follow.

I could add compatibility aliases in the base that point the old names at the new fields. That would leave two names for one piece of state, and the panels would drift again. A straight rename in this file is mechanical and keeps the file's logic untouched, so that's what I'll do. Every layout.addView becomes contentLayout.addView. Every setParentFrameLayoutwithYPosition, setParentFramewithXPositionwithYPosition and setListItemwithParentFramewithXPositionwithYPosition call gets contentLayout as the parent frame, so the colour pickers, combo boxes and dropdowns still pop their lists inside the same frame their anchors live in. The orientation checks switch to hostContext. TEXT_SIZE becomes fontSize. The two list appends and the four lookups become lineWidthViews and dashViews.

The edge cases are mostly about not changing behaviour by accident. The panel keeps its explicit portrait and landscape branches: 540 or 943 wide at 1450 tall for the container, 540 or 943 for the titles. Any other orientation value leaves sizes alone, as the existing comment says. I won't swap in the base's private isPortrait helper. It treats every non-landscape value as portrait, which would quietly change that fallback, and it isn't visible to subclasses anyway. Row alignment matters too. saveIndicatorProperty and the loader assume checkButtons, colorPickers, lineWidthViews and dashViews were all appended in the same order with index i. The rename keeps each append in the same place in the loop, so row i's width combo and dash dropdown remain element i. The loader's size()>0 guards carry over unchanged. I still need to check that fontSize holds the same value TEXT_SIZE did, or text will resize.

Other files also need a look. The moving-average panel probably uses the old names too. Anything else that subclasses the base or reads widthComboBoxes, dashDropDowns, TEXT_SIZE, layout or viewContext from outside will stop compiling and should be found by a project-wide search. Since fontSize is a public static, any external reader of the old constant needs updating as well.

A test should build the volume panel in portrait and in landscape and check that the content frame and section titles get the 540 and 943 widths. It should check that the five condition radios and two volume-type radios end up in the content frame. It should change a width combo and a dash dropdown on a given row and confirm the saved property uses that row's index. That means width equal to the selected index plus one, and the dash list empty for index 0 and 2,2,2,2 otherwise. Reloading should select the same combo and dropdown entries again.